Meetup invites have two problems. First, each invite record stores the inviter's display name in its name field, when it should hold the invitee's name, so anything listing a meetup's invites shows the wrong person. Second, invites never go away: after an invited user joins the meetup, their invite for it stays there, so the meetup still lists them as a pending invitee. Invites should carry the invited user's name, and joining a meetup should clear the joining user's invites to it. That keeps a meetup's invite list down to people who have not yet responded.

Right now `inviteToMeetup` builds a single multi-path update in one go. For each user key it pushes a key under `meetupInvites` and writes `meetupId`, `profileKey`, `invitedBy`, a server timestamp, and `name`. The `name` is taken from `FirebaseAuth.getInstance().currentUser?.displayName`, which is the inviter. So every invite an inviter sends carries that inviter's own name. `joinMeetup` reads the meetup. If it exists, it adds the user to `meetups/$key/participants` and rewrites `feedEntries/$key/participants`. It never touches `meetupInvites`.

For the name, I need each invitee's profile, which means the method can no longer be synchronous. I'll fetch `getUserInfo(userKey)` for each key in sequence with `concatMap`, collect pairs with `toList`, and then build the same single update, using an empty string when a profile has no name. I copy `userKeys` into a new list first so that changes the caller makes to its list mid-stream can't affect the run. I also capture `uid` up front. If the list is empty, `toList` still emits an empty list, and the method returns `Observable.just(true)` as it does today. What happens when a `getUserInfo` lookup doesn't resolve for a key is up to that method and still needs a look.

For joining, I query `meetupInvites` by `orderByChild("meetupId").equalTo(meetupKey)` inside the existing `concatMap`, after the existence check. I then null out the invites whose `profileKey` equals the current uid in the same `updateChildren` map. That way the participant add and the invite removal are applied as one update. Filtering by meetup on the server and by profile on the client avoids needing a composite index. Invites to the same meetup from several inviters are all cleared. Invites for other users stay. The `orderByChild` query may need an index rule on `meetupId`, so the database rules should be checked.

The test should sign in as an inviter, invite the current user, then switch back and assert that `getMeetupInvites` reports the invitee's name, not the inviter's. After `joinMeetup`, it should assert that the meetup's invite list is empty, while participants and `feedEntries/m1/participants` still contain the user.